The QR print screen has several rough edges. If the user leaves the screen while a QR code is still rendering, the finished render is still delivered to the detached screen when it completes, which risks a crash. Text made only of whitespace gets past the empty-input check and is printed as if it were real content. A failed share quietly does nothing, with no message to the user. The screen should stay closed without crashing when left mid-render, should refuse blank input, and should tell the user when sharing fails.

Today the QR rendering runs on `executor`, and its result is posted to `mainHandler`, which calls `showQrResult` unconditionally. If the user navigates away while the task is still running, that callback reaches a fragment that is no longer attached. Anything inside it that needs the activity or context is then probably where a crash comes from. The simplest fix is to guard the posted runnable with `isAdded()` and show nothing once detached. Removing pending callbacks from the handler would not help, because the task may still be running and only posts afterwards. I also shut the executor down in `onDestroy` so it accepts no new work once the fragment is destroyed. The barcode screen has the same pattern, so it gets the same guard.

`showEmptyWarning` checks `length() < 1` on the raw text, so spaces or newlines alone pass. The comment in `print()` even states this. Trimming before the length check makes whitespace-only input show the `message_error_empty` toast instead. I update that comment to match. The share path writes the bitmap with a bare `FileOutputStream` and closes it by hand, so an exception from `compress` or `flush` leaves the stream open. Try-with-resources covers that. The catch currently only prints the stack trace, so I add `RawPrinterApp.showError` with the exception's localized message. `progress.dismiss()` still runs after the try/catch whether or not sharing works.

A test should open the QR screen, block the executor with a latch, queue a render of input long enough to produce an error message, then navigate to another drawer entry. Once the fragment is detached, it releases the latch and waits for the render. It then idles the main looper and asserts that the other screen is shown and nothing crashed. It would also be worth a check that whitespace-only input does not create a print job.